In TopicCreateActivity, the request URLs for adding a topic and fetching the category list are built with verbose StringBuilder append chains. These should read as plain string concatenation, matching the cleanup in CommentEditActivity. Requests must keep going to the same addresses.

Right now the add-topic upload and getFenlei each build their URL by creating a StringBuilder, appending UrlHost.getHttpMainAddressTest() and then an InterfaceRoute constant (ADD_TOPIC or CATE_GORY), and calling toString. That gives a plain host-plus-route string, but the code is noisy. The same pattern in CommentEditActivity is being replaced by the + operator, so I'll do the same here for consistency.

Using + on two strings yields the same result, and the compiler emits equivalent builder code anyway, so behaviour doesn't change. One edge case is a null value. StringBuilder.append(null) writes "null", and so does string concatenation, so even that case matches. The params setup after each URL stays untouched. A test only needs to confirm that both methods still request the host followed by the route.